The coupon-bind dialog's click handler no longer lines up with the login helper and the data bean it uses. The one-key login helper is reached through a shared instance, and its listener is a typed state-listener interface rather than a plain function. The bean exposes its schema as a property. The handler should build against these again while behaving exactly as before: track, open the schema when logged in, or log in first and then open it.

The click path in DialogCouponBindLambda builds a TrackEventBuilder for event 150672. It sets the schema only when LoginInfo reports a login, and an empty string otherwise. A logged-in user then goes straight to DeepLinkDispatcher.handleUri with the parsed schema. Otherwise the handler calls openOneKeyLogin on OneKeyLoginHelper with a result callback, which onLoginResult uses to fall back to the regular login page on failure. It also sets a listener whose success path, through onListenerResult, opens the schema. The code treats OneKeyLoginHelper as if it were the object itself, assigns a Kotlin lambda to listener, and calls data.getSchema(). The helper probably exposes an instance accessor, and its listener type is OneKeyLoginHelper.LoginStateListener with onStateChanged(loginSuccess). Other listeners, such as the one opening the user page after login, implement it the same way. So the lambda assignment and the bare object reference no longer fit.

I'm keeping the fix local. I switch to OneKeyLoginHelper.instance, wrap the existing onListenerResult call in an object implementing LoginStateListener, and read data.schema as a property in the tracking call, the direct open, and onListenerResult. I'm not touching the control flow: the -1 and null arguments stay, and so does the order of opening login before setting the listener. A test should pin down three things. A logged-in click tracks the schema and dispatches it. A logged-out click tracks an empty schema and opens nothing until onStateChanged(true). onStateChanged(false) does not dispatch.